The action runnable that handles emoji taps, clipboard-paste long presses and shortcode lookups still refers to the types in the old `input` package. The rest of the keyboard now describes keys, popup grid geometry and the emoji panel's query with the `app.callbacks` types, so this class no longer lines up with its callers. It needs to work with those types and keep behaving as before: emoji insertion, paste actions and shortcode resolution must be unchanged.

Right now `ActionTask` imports three types from `input`. `GridMetrics` describes popup grid geometry. `KeySpec` reads the pressed key's `action` in the paste branch and the shortcode branch. `QueryField` is the type of `target.emojiPanel.query`. The emoji panel's query is now a `PaletteCodec`. The pressed key is the layout's `Box`, which carries the action string. Grid metrics belong beside the other callback types in `app.callbacks`. I'll switch the imports and the local variable types to match. Where the code reads `press.key`, I cast it to `Box`. The field's declared type probably stays more general, and I'd rather not widen this edit into `PressState` yet. That is still worth a look.

The cast comes after the existing check that `press` and `press.key` are non-null, so a null key still just breaks out. If anything other than a `Box` ever lands in `press.key`, the cast throws, so I need to confirm which callers set that field. The logic stays as it is. The "clip:paste:" prefix test goes through `k7.m_2.t0`, `resolveShortcode` is fed `key.action`, and a null query still falls back to `uiState.applyCandidate`. A test should long-press a key whose action starts with "clip:paste:" and check that the paste path runs. It should also check that a shortcode key resolves its entry, and that tapping an emoji with no query applies it as a candidate.